The ApiClient method that fetches gossip info for a user is called getUserData, and its callback and response handler are named UserData too. Yet it calls the gossip info endpoint. Rename them so the names match the data they fetch. Callers should read clearly, and confusion with getUserInfoData should go away.

Right now ApiClient.getUserData builds its URL from ApiUrls.gossipInfoUrl with the auid and sign parameters. It then hands the result to UserDataResponseHandler, which reports back through UserDataCallback. FragmentMine calls it right after getUserInfoData, so two near-identical names sit next to each other even though they hit different endpoints. That mismatch is the whole problem. Behaviour is fine, and the URL, timeout and network check stay exactly as they are.

I am going with a straight rename to getGossipInfo, GossipInfoCallback and GossipInfoResponseHandler. Renaming only the method would leave the callback interface misleading. Every implementer also has to follow: ArticleInfoCallback in the fragment package now implements the new interface and switches its import. The FragmentMine call site moves over too. I still need to search for any other users of the old names, probably none. There is no behaviour to test beyond checking that the project compiles and the fragment still loads article info.